Our composable lambda wrappers call into a changed-flags helper through a class and several method names (update, updateChangedFlags, changedFlags) that don't line up with the Compose runtime's real API. The calls should go to the runtime's actual function, so they resolve and the code builds consistently.

Right now ScreenCallbackLambda imports androidx.compose.runtime.ChangedFlags and, when invoked, passes ChangedFlags.update(this.changed | 1) as the flags to fragment.CallbackContent, with onAction passed on as captured. Across the sibling lambdas the same helper shows up as ChangedFlags.update, ChangedFlags.updateChangedFlags and ChangedFlags.changedFlags, so the one concept is spelled three ways. In Compose the helper is the top-level updateChangedFlags in the RecomposeScopeImpl file, reached from Java as RecomposeScopeImplKt.updateChangedFlags. I'm pointing every call at that.

I'm not adding a local ChangedFlags shim with aliases, because that would keep three names for one function. The argument expressions stay exactly as they are: the | 1 on captured flags and the fixed 1 elsewhere. Only the callee changes. One caller uses a p1 prefix instead of androidx.compose.runtime, and that gets the same rename in place. Each import must be swapped along with its calls, and any remaining ChangedFlags references in files I haven't touched still need a look. A test should check that a captured changed of 6 reaches CallbackContent as updateChangedFlags(7), with onAction unchanged.